The patient detail screen subscribes to the selected patient and therapies streams, but those subscriptions are never tied to the fragment's lifecycle. They can keep running after the view is gone and call back into a dead fragment or leak it. They should end with the fragment.

In bindViewModel, the fragment turns getViewModel().selectedPatient and getViewModel().therapies into observables through RxEventStreams.toObservable. It subscribes to each with a success and an error handler, and both handlers clear the refresh spinner. The returned subscriptions are dropped. Nothing disposes them, so they outlive the fragment and can call onPatientLoaded or onTherapiesLoaded against a destroyed view. They probably also pile up if bindViewModel runs again. I could store the Disposables and clear them by hand in onDestroyView, but that adds bookkeeping in every fragment. BaseFragment appears to offer bindToLifecycle(), so composing each stream with it before subscribe is the smaller fix, and the handlers stay as they are.

I still need to check which lifecycle event bindToLifecycle ends on in this base class. If it is destroy and not destroy-view, a re-created view could still double-subscribe. A test should show that after the fragment is torn down, later emissions and errors reach neither handler, while loads before teardown still clear the spinner.